The web pages' JS bridge for sharing, paying and opening app pages relies on helper types with unclear, short names (e_2, f_2, q, a_2 and similar) for JSON parsing and for scheduling the logo load before a system share. The rest of the project probably does not use these, which makes the bridge hard to read and keep working with the shared libraries. The bridge should parse share data, goods data and page parameters with the project's standard JSON and reactive libraries, behaving as it does now, so that a page can reliably share, pay, or open a product.

Today the constructor builds its JSON parser through a builder type `f_2`. It calls `b()` on the builder, then `a()` to get an `e_2` stored in the `gson` field. Every parse goes through `gson.a(...)`: the share payload becomes a `ShareData`, the goods payload becomes a `GoodsSend`, and for the "ProductDetail" page the params JSON becomes a `Map<String, String>` via an anonymous `d.h.b.u.a_2` whose `b()` yields the `Type`. When there is a link and a logo, the system share wraps its work in `q.just(true).doOnNext(...)` and subscribes and observes on `a_2.a()`. The logo is then loaded, saved as a file and sent through a chooser.

These names say nothing about what they do, and they probably do not match the Gson and RxJava types used elsewhere. Judging by how they are used, `f_2` is a Gson builder, `b()` most likely turns on null serialization, `a()` creates the instance, and `gson.a` is `fromJson`. The anonymous generic class is a type token, `q` is `Observable`, and `a_2.a()` is the Android main-thread scheduler. I will switch to `GsonBuilder`, `serializeNulls()`, `create()`, `fromJson`, `TypeToken<Map<String, String>>(){}.getType()`, `Observable.just` and `AndroidSchedulers.mainThread()`.

I could rewrite the share path with a plain Handler, or parse the params with org.json. That would change behaviour in a code path that pages already depend on. A one-to-one move to the named library types keeps the parser configuration, the exception handling and the threading exactly as they are. Both `subscribeOn` and `observeOn` stay on the main thread, because the image loader callback and `startActivity` expect it. `ImageLoader.loadBitmapCallback` is already the call used here, so nothing changes there.

Some edge cases stay as they are. `fromJson` throws on malformed JSON, and each parse already sits in a try/catch, so a bad payload for `ShareData` leaves `shareData` null instead of crashing. The map has to keep the anonymous `TypeToken` subclass so the generic `Map<String, String>` survives erasure; a plain class literal would lose it. The `GoodsSend` path assigns `nickName` and `account` right after parsing, inside the same try. Whether a null parse result there is handled well deserves a look, but I am not changing it now. I also need to check that the project's build already pulls in Gson and RxAndroid, and that no other class expects `gson` to be of the old type.

A Robolectric test should pin the observable behaviour. `toPay("NO501", "order")` must start `PaymentOptions` with `id` and the `fromPage` given to the constructor. `toApp("ProductDetail", "{\"id\":\"31\"}")` must start `CommodityDetails` with `productId` "31", which proves the `TypeToken` map parse works. `shareToSystem` with a title, content and link but no logo must start an `ACTION_CHOOSER` whose inner intent carries the text.